Several Acetech Robolectric tests each repeat the same long Retrofit chain to get the events the test server lists. In this connect-directory test it is wrapped inside the activity's start-intent call, which makes the test hard to read. The tests should get the server's events through one shared helper, so the fetch is written once and the tests read plainly.

Today the test for the connect directory builds its start intent by calling RestClient.getInst().getRetrofit(), creating AcetechHomePresenter.AceetechHomeRestService and blocking on events() to take the first element. The home activity test has the same call in a private mumbai() method, and the registration test writes it inline a third time. Each copy has to import RestClient and know how the service interface is created, and in this test the chain sits inside the argument to start(), so the scenario is hard to read.

I'll put a static events() helper in AcetechScreens, next to start, row and texts. It makes the same blocking call through the app's own service interface, so the requests and data stay the same. It returns the whole list, not only the first event, because the registration test passes every event and the other tests take get(0). Here the intent becomes getStartIntent(RuntimeEnvironment.application, events().get(0)) and the RestClient import goes away. In the other test classes I'll drop the copies and any imports that are no longer used. The test's assertions don't change. The helper makes the same call, so it returns the same events in the same order, with Mumbai first.